On devices that do support 5 GHz, switching the channel chart to the 5 GHz band still shows no chart. Whether the 5 GHz chart is drawn should depend on whether the hardware has shown 5 GHz support, not on anything else. The main screen also has to keep working with the current access point model and base fragment. That covers marking networks whose span covers a picked frequency, placing the "show details" entry, and its localized label. Users with 5 GHz hardware should see their 5 GHz networks on the chart.

When MainFragment sets up the chart view, it passes activity.channelFilter to signalView.setSupportFreq. In MainActivity, channelFilter is the list's channel filter: a frequency, or -1 when there is none. The value that setSupportFreq expects is supportedFreq, which is 5 once the hardware has shown 5 GHz support and 24 otherwise. The chart's showsChart check returns freqMode != 5 || supportFreq == 5. A filter value of -1 or a MHz figure is never 5, so the 5 GHz chart is suppressed on every device. The fix is to pass activity.supportedFreq. I could derive support from band5Supported inside the view instead, but the view's setter and its 24/5 default already match supportedFreq. Passing the right field is the smallest change.

The same method also reaches into AccessPoint for each network's span. ChannelCounter uses getLowerFrequency and getUpperFrequency, so I am moving the fragment's calls from getLowFrequency and getHighFrequency to those names. There are two places. The first is the condition that places the "show details" entry, which matches on the exact frequency or on a span that strictly contains selectedIndex. The second is the starred-SSID loop, which also checks the band. The comparisons stay strict on both sides, so a network whose lower or upper edge equals the picked frequency is still not starred. The label lookup moves from getStringByName to getLocalizedString. I still need to confirm that BaseFragment provides that method under this name, and that no other caller uses the old accessor names.

One edge case is a device that has not yet reported 5 GHz support. supportedFreq stays 24, so the 5 GHz chart stays hidden, which is intended. Once support is detected, the next refresh of this fragment should pick up 5. I should check that the refresh path actually runs again after supportedFreq changes.

A test should set band to 5 and supportedFreq to 5 with a non-default channelFilter, and check that the chart is shown. With supportedFreq at 24, the 5 GHz chart should be hidden. A third case should take an access point whose lower/upper span strictly contains selectedIndex but whose frequency differs, and check that it gets the star. A network whose span edge equals selectedIndex should not get one.